The initialize overrides in the paged result set classes use parameter names that do not match what the values mean. BufferedResultSet labels them first, beforeFirst, afterLast and columnMessage, yet passes them straight through as concurrency, fetchSize, maxRows and the parameter row. The names should say what is actually passed so readers are not misled.

ResultSet.initialize takes metadata, concurrency, fetch size, max rows, a buffer and a ColumnValue. When that value is non-null, its header is copied into rowCursor. Otherwise the header is written from the projected columns. BufferedResultSet.initialize passes its arguments to super in the same order, but calls them rsm, first, beforeFirst, afterLast, buffer and columnMessage. These read like cursor positions, which they are not. ScrollResultSet and PagedResultSet have the same problem with their own mismatched names, and PagedResultSet even calls the second argument _type. So all of these need fixing together, and the ColumnValue argument in Statement.openResultSet and ResultSet.initialize needs fixing too.

I'm renaming the parameters to metaData, concurrency, fetchSize, maxRows, buffer and paramRow in every level of the hierarchy, so each override matches the base. This is a rename only. Order, types and behaviour stay the same, and the rowCount = -1 and FETCH_FORWARD setup stays as it is. Existing result set tests should still pass without any changes.